When the screen sends its photo, it should send exactly the picture the image view shows, turned the same way the view is turned. Today the call that finishes with the image only blanks the view, so the rotated picture the user sees is never kept.

Right now `clearImage` only calls `setImageDrawable(null)` on the `ImageView`. Whatever bitmap was showing is thrown away, and any rotation applied to the view is lost. I want this call to keep what the user sees. I'll read the bitmap with `getImageViewBitmap`. If the view's rotation is not a multiple of 360, I'll bake that angle into the pixels with a `Matrix` and `Bitmap.createBitmap`, with filtering on. Then I'll save the result as a JPEG through `saveBitmapAsJpeg`. The intent is that this ends up as the photo the screen sends, in the files directory. Rotating the pixels myself is better than saving the raw bitmap, because whoever receives it has no view to rotate it for them.

The `% 360` check skips needless work for 0 and for full turns, including negative ones. An angle that is not a multiple of 90 produces a larger bitmap, which is acceptable. When nothing is shown, `null` reaches `saveBitmapAsJpeg`, so its handling of null still needs a look. The view is no longer cleared, so any caller that expects a blank view needs checking. A test should turn the view by 90 degrees and assert that the saved JPEG has its width and height swapped.